The border layout's layoutContainer decodes its border value with raw literals: a 0xffff width mask, a 0xffff0000 style mask and the number 196608 for the shadow style. These magic numbers hide their meaning and can drift from the chart's shared border constants. The layout should use the shared chart constants instead, with the same behaviour.

Right now layoutContainer splits `border` into an inset width (the low 16 bits) and a style part (the high 16 bits). When the style equals 196608, the top and left origins y0 and x0 skip the inset, so it applies only at the bottom and right. Those literals mean something only to a reader who already knows the chart's encoding. The chartConst class in jet.chart.directdraw probably already defines widthmask, stylemask and shadow for this same scheme. Using them keeps the layout in step with how borders are encoded elsewhere. Before relying on that, I still need to confirm that their values match 0xffff, 0xffff0000 and 196608. If they differ, this would be a behaviour change and not only a rename.

The edit itself is small. I add the import, replace the three literals with the named constants, and update the Javadoc so it refers to shadow instead of the number. Nothing else in the method changes. A test should check that a shadow-style border puts the north and west edges at the plain gaps and the south and east edges one inset in. Any other style should give insets on all four sides.